On the Mine page, tapping a bound card has two faults. The electronic Taiwan pass (case 5) requests images with a wrong type code, so that card never loads. Any other card opens the card detail screen without saying which card was tapped. Both should open the right card.

In MineFragment's card-click handler, a switch on the position picks the title and the dzzImageRequest type. Case 5, "电子台湾通行证", sends "dzzz000003", which has one zero too many. The same typo appears in MyCardActivity and MyMoreCardDetailActivity, so I fix all three together. They should then agree on "dzzz00003", which I take to be the code the backend expects. After the image request succeeds with non-empty imginfo, the handler calls startActivity(MyMoreCardDetailActivity.class) with no extras, then opens the web view on top. The detail activity switches on a position of its own, so it needs to know which card this is.

I could rely on shared state, but an explicit Intent built from getActivity() that carries the position as an extra keeps the fragment in step with the matching change in MyCardActivity. The extra key "position" has to match what MyMoreCardDetailActivity reads. That is worth checking, along with its default when the extra is missing. A test should tap card 5 and assert two things: the request type is "dzzz00003", and the started detail intent carries the tapped position.